The profile "create email" screen refers to a binding class, EmailInputBinding, that no longer matches the class the project's data-binding mapping generates for its layout. That mapping points activity_create_email_from_profile at EmailBinding. The screen should compile and inflate against that binding so adding an email from the profile keeps working.

CreateEmailFromProfileActivity imports com.zallerex.mobikeapp.passport.databinding.EmailInputBinding and declares its lateinit ui field with that type. The data-binding mapper now registers both activity_create_email_from_profile and activity_reset_email against passport.databinding.EmailBinding. So the name this activity expects no longer matches what the mapping resolves to. The likely result is a compile error, or a wrong cast when the layout is inflated.

The smallest fix is to switch the import and the field type to EmailBinding. I won't keep an alias or a separate EmailInputBinding class for this layout, because the mapper treats EmailBinding as the one class for it. Field accesses on ui probably carry over, since the class name changes and not the layout. Still, I need to check that the view IDs the activity uses exist in the binding the mapper resolves to. I should also look for other places that still reference EmailInputBinding. A test should inflate the screen and confirm that ui is an EmailBinding and that its email input and submit views are present.